Rotating the device, or having the process killed and restored, while a worli 3 table is open on its Trio tab or a lottery table is showing its double page, is not covered by any test. Nothing confirms that the table's screen and its pages are rebuilt from their saved arguments, or that the page comes back showing its market rather than a blank or broken screen. I want coverage in the existing worli/lottery/KBC/roulette UI test class that reproduces these recreates and fails if the rebuilt page never shows its market again.

The test class already drives tables through a shared host. It opens a table by casino, game, table code and fragment class name, waits on conditions, and looks up shown fragments and views. The worli 3 tests reach pages through the `tab("...")` helper, and the lottery tests work with the `LotteryPagerAdapter` pager. None of them recreates the activity. Fragments restored from saved state are built again by class name with their saved arguments, so any page that depends on constructor state or on something set after construction can come back empty. That is the failure these tests should expose.

For worli 3 I open "worli3" with `app.lorraro.Worli3Fragment`. I wait until its pager adapter has more than six items and a "Trio" tab exists, then click it. I identify the visible page as a `CasinoWorliBaseFragment` that is added and whose view is shown, and I wait until its `binding.mSub` is non-null, which means the market has loaded. I keep that instance and the current activity, call `host.recreate()`, and wait until `host.activity()` returns a different object. The tab is probably not reselected automatically, so I select Trio again. Then I wait for a shown page that is not the old instance and whose `mSub` is populated. The identity check matters: without it, the test could pass on a stale fragment left over from the destroyed activity. That means I need to import `CasinoWorliBaseFragment`.

For the lottery I open "lottcard" with `app.betting.ui.LotteryFragment`. I find the pager whose adapter is a `LotteryPagerAdapter` and wait for it to hold exactly three pages. I set `currentItem` to 1, wait for the `LotteryDoubleFragment` to have `mSub`, and keep that instance. After recreating, I wait for a different `LotteryDoubleFragment` that has `mSub` and whose view is shown. I rely on the restored pager keeping its current item rather than setting it again. That way the test also checks that the pager restores its position, not just that the fragment gets rebuilt.

What the tests must pin down is a fresh fragment instance, a loaded market and a visible page after each recreate. I am deliberately not checking exact tab state, so the assertions stay focused on restoration. If either test fails, the fix belongs in how those fragments rebuild from their arguments. The tests themselves should not be loosened.